The add-channel screen misbehaves in three ways. When loading the channel list fails, the error is swallowed and the pull-to-refresh spinner keeps spinning. Searching can crash when the user's channel list has not been loaded yet. Typing quickly can mix results from an older search into a newer one. Failures should end the refresh cleanly, and each search should show only its own results.

In the background thread that loads channels, the catch block is empty. Any exception means mPtrChannelList.onRefreshComplete() is never called, so the list stays in its refreshing state. For a load-more, mCurrentPage has already been advanced, so the next attempt would skip a page. I'll print the stack trace and post to mHandler. There, if this was not a refresh (refreshOrLoadMore false), I decrement mCurrentPage, then call onRefreshComplete. I use the handler because the widget must be touched on the UI thread. In the no-exact-match branch, iterating MarketUserManager.userChannels throws if it is still null, probably because the user's channels haven't been fetched yet. A null guard there just skips the "already created" check.

For search, every query replaces mSearchChannels with a new list and starts a thread. A slower earlier request can finish later and addAll its results into the newer list. I capture the list instance at start in a final local. When the result arrives, I drop it if mSearchChannels no longer points to that instance. Comparing identity avoids adding a query counter. Tests should cover three things: a failed load-more restores the page number and stops the spinner, a null userChannels does not crash search, and an out-of-order older response is ignored.